The chart code marks "no data" with the float 1e-11, but it is typed out by hand in many places: as 1e-11F, as 0.00000000001f, and as (float) 0.00000000001. The helpers that compare values, evaluate expressions, build data vectors and compute percent changes depend on that marker being exactly the same everywhere, because they test it with ==. Any drift in one copy would quietly break missing-data handling. The marker should be defined once and used everywhere, with no change in behaviour.

In this helper class the no-data marker appears as a bare 1e-11F in many places. The two calculateCriteria overloads return "not met" when either operand equals it. calculateExpression skips its arithmetic when either operand equals it and returns it for an unknown code. getDataVector and the Tick-building method fill missing slots with it through a local nIgnoreValue. getActualValue uses it as its ignore value. The percent branch returns it when the actual LTP is missing and -100 when the base is zero or missing. All of these checks use exact == or !=, so every copy has to be bit-identical.

The indicator classes return the same marker from their out-of-range getValue paths, and they spell it several ways: 1e-11f, 0.00000000001f and (float) 0.00000000001. TickComparator and the tools class compare against 0.00000000001f, and MathEvaluator keeps its own NO_VALUE. Today these all compile to the same float, so nothing is broken yet. But nothing ties them together, and a reader cannot tell that they mean the same thing. I want every site to refer to one named value, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, so the meaning is explicit and there is only one place where the value is defined.

The code itself suggests a smaller fix: keep a private constant in this class, the way MathEvaluator has NO_VALUE. That does not help, because producers and consumers of the marker live in different classes. An indicator's getValue produces the marker and GeneralMethods or TickComparator tests for it. They need one shared definition, not one per class. MathEvaluator's NO_VALUE can stay as a local alias that points to the shared constant.

The detail that matters most is the type. The shared constant must be a float equal to 1e-11F, not a double 1e-11. If it were a double, the float parameters in calculateCriteria and calculateExpression would be widened to double and would never equal the double literal. Every no-data check would then silently pass real arithmetic through. TickComparator already compares double arguments against the marker, and it keeps working only because the float marker widens to the same double that a widened float sample does. A float constant keeps that true. It should also be static final so that it behaves as the literal did.

The comments in this file still describe the marker as 1e-11F. That stays accurate as long as the constant holds that value, so I can leave them alone, and they document what the value is. Other files that still contain a bare 1e-11 or 0.00000000001 probably need the same treatment. I should search the project for both spellings, and for double forms, so that no copy is left behind.

A test should pin down that the constant equals 1e-11F exactly and is a float. It should also check the behaviour around it. calculateExpression returns the marker when either operand is the marker or when the code is unknown. Both calculateCriteria overloads return false when either side is the marker. getDataVector fills gaps with the marker so that index i still lines up with the i-th time key. The percent branch returns the marker for a missing LTP and -100 for a zero or missing base. Finally, an out-of-range getValue on an indicator such as RangeBar or HighLowSpread should return a value that these helpers recognise as no-data.